In PayHybirdViewInterfaceImpl, some local variables have names that make the hybrid URL loading and URL-building code hard to follow. The load result is stored in a variable with a member-style "m" prefix even though it is a plain local. The URL parser uses one-letter names, "t" for the "webapp" search string and "j" for a slash position. Maintainers reading or debugging the failure logging and module path extraction have to work out what these hold. The wanted outcome is descriptive local names, with exactly the same behaviour and the same log output.

The load path sets a local to -1. It then calls loadUrlWithResult only when the url is non-empty and h5Fragment is an IH5OperInterface, and returns when the result is 0. Otherwise it builds a failure cause from that same local: 1 means no web view, 2 means a disabled one, and anything else gives an empty string. The local is named mLoadResult, and the "m" prefix usually marks a field, so a reader may go looking for a class property that does not exist. In the URL builder, "t" holds the literal "webapp". "j" is the index of the first slash in moduleHtmlStr, and it sets where the module name ends and the href begins. Neither name says anything about its role.

I will rename them to loadResult, webappMarker and slashIndex. These describe what each holds without being wordy. I am keeping the edit to local renames only. I could also restructure the when-expression or tidy the substring arithmetic, and the code invites it. But mixing logic changes into a naming cleanup would make review harder and could shift the URL parsing. In particular, the moduleIndex calculation and the "#" handling are easy to break. All three names are locals, so nothing outside these functions refers to them, and no other file needs to change.

The edge cases all stay as they are. The -1 default still reaches the empty-cause branch when the fragment is not an IH5OperInterface. A URL without "webapp", or without a slash after the module, still skips the inner block, because the >= 0 checks are untouched. A test can pin down the current behaviour before and after the rename. buildURL should turn a "webapp/module/..." path with and without a "#" fragment into the same result, and blank input should still return null. The failure log text should still match for result codes 1, 2 and any other value.